Several BLE lock classes and the BLE operator each declare their own private copy of the standard client characteristic configuration descriptor UUID (0x2902). They use it when enabling or disabling notifications. The duplication makes the copies easy to let drift apart and clutters each class. The library should define this well-known descriptor once, in its shared BLE configuration, and every class that toggles notifications should use that one definition.

Right now BleFifthLock, BleForthComplexLock, BleForthNotifyOpenLock and BleOperator each hold a private static final UUID for "00002902-0000-1000-8000-00805f9b34fb". Each filters a characteristic's descriptors against it before writing the enable or disable value. The value is identical everywhere. BLEConfig already holds shared UUIDs such as SERVICE_UUID, WRITE_UUID and NOTIFY_UUID, and BleOperator already reads its defaults from there. So the natural home is a public constant in BLEConfig, with each class referencing BLEConfig.CLIENT_CONFIG_UUID.

I keep the per-lock SERVICE/WRITE/NOTIFY UUIDs local, because those could legitimately differ by lock type. The 2902 descriptor is fixed by the Bluetooth spec, so it has no reason to vary. Classes that don't yet import BLEConfig need the import added, which BleFifthLock and BleForthNotifyOpenLock do. Behaviour stays the same: the null check and the equality filter are untouched, and only the constant's source changes. I should still grep for any other class declaring the same literal. A test only needs to pin the descriptor matching, for example that a descriptor with the 2902 UUID is still selected and others are skipped.